When a month start day is set for statistics, the month picker in the date range chooser can leave out periods that have records. If one calendar month has records both before and after the start day (for example on the 5th and the 15th with a start day of 10), only that month is offered and the period the early records belong to, the previous month, is missing. Opening the chooser with no records at all also fails instead of showing an empty picker. Every period with records should be pickable, and an empty database should be handled quietly.

Right now the query groups rows by year and month and keeps only MAX of the day. Each row is then tested once: if that latest day is before monFirstDate (empty counts as 1), the whole month moves to the previous month, with January going to December of the previous year. So a month is judged only by its last record. A January holding the 5th and the 15th, with a start day of 10, has a MAX of 15 and stays January. The 5 January record belongs to the December period, but December never appears. A month-level MIN plus MAX would work, but it needs two decisions per row. The simpler fix is to return one row per recorded day (GROUP BY date) and run the existing test on each day alone. The year and January handling can stay as they are.

Several days now map to the same period, so the code after the test has to avoid duplicate months. I still need to check how the loop builds monthList and the pager's month items, and probably skip an entry equal to the one before it, since rows come in ascending date order. A second problem is that yearView is set from monthList.get(0) with no check, so an empty database fails there. I'll guard it so the pager just stays empty.

A test should store records on 5 and 15 January with a start day of 10 and check that both December of the previous year and January can be picked. It should also check that opening the chooser with no records does not fail.